The template save/delete test in the Excel-to-DB action tests is brittle. It saves a template under a fixed name, looks it up by that name, and deletes it only if every assertion in between passes. If one check fails, or a row with that name is left from an earlier run, the template stays in the database. Later runs then find a duplicate or the wrong row and fail for reasons that have nothing to do with the code under test. The test should leave the database clean however it ends, and it should not depend on what earlier runs left behind.

Right now the test posts saveTemplate with the literal name 简易人员模板. It reads templateid back with a query that embeds that literal, and asserts two BK_EXCEL_INDEX rows, the RS_A01 tablecode for index 1, and that getTemplateList contains the name. Only after all that does it call deleteTemplate. Any failed assertion skips the delete, and the orphan template and its index rows remain. On the next run the name lookup may hit more than one row or a stale id. So a single failure tends to become a chain of failures.

I'll give each run a unique name by appending System.nanoTime() to the base name. I'll pass it to the lookup as a bound parameter instead of splicing it into the SQL, and check getTemplateList against that exact name. The three assertions go in a try, with deleteTemplate in a finally, so cleanup always happens once the id is known. The two zero-count checks on BK_EXCEL_TEMPLATE and BK_EXCEL_INDEX stay after the finally and still prove that delete removes both tables' rows.

One edge case: if saveTemplate itself fails, id is probably null and the finally would call delete with no id. I'll accept that rather than add guards. The neighbouring subset tests are also moving away from fixed shipped counts toward queries against the live table, for the same reason: tests shouldn't assume a pristine database.